The test helper for the game needs to support the new menu, continue, hide and play tests, and it falls short in a few ways today. Opening the menu always forces state 1, even when the menu is already open. Nothing can tell when the menu has been left and reopened, or when the ship choice is on screen. Putting a sprite into play pokes a live slot that the game thread may read half set up. Tests also need a way to call private canvas methods such as saving the record, and a way to start the music the way the start-up sound choice does.

Right now openMenu calls Game.state(1) every time and then waits for menuImage. If the menu is already open, setting the state again probably sends it back through its entry, and a test that is already sitting on it gets disturbed. So I set the state only when Game.state() is not already 1. Several menu tests leave the menu (exit question, help, about, continue with no save) and need to know it has really come back. State 1 on its own is not enough, because the old image may still be around. I wait for state 1 and a non-null menuImage that differs from the one captured before leaving. A check for choosing ships works the same way: state 10 can be set before the preview ship is alive, so I test Game.player().alive as well.

freeSlot hands back the first dead sprite in a pool, and the test then changes its fields while the game thread may already be iterating that pool. That allows a half-made sprite to be read, or a sprite to be spawned with the wrong hp. I build a whole new Sprite instead: set hp, call spawn with the kind, position and size, and only then store it into the pool. I use the last slot because the game fills slots from the front, so it is the least likely to be taken at that moment. This replaces the slot outright instead of borrowing a free one. The play tests then hold the returned sprite and watch its alive flag and hp.

ContinueTest needs to call saveRecord, which is private on GameCanvas. A reflective call helper that sets it accessible covers that. HideTest needs a real Player in the music field and soundOn set, started with a loop count of -1 from /1.mid as MIDI, so that pause and resume can be checked through the player's state. The tests should pin down: the menu comes back with a fresh image, shots kill a placed enemy, placed enemy shots and pickups take effect, and the tune is prefetched while paused and started again on resume.